The Room database class has no accessors for several DAOs and repositories, including the bet, section, list, scan, settings, casino provider, provider and promotion stores. Code that wires dependencies cannot get these from the database. Each of them should be available from the database like the existing DAOs.

Today MeridianDatabase declares abstract accessors for types such as GameDao2 and TicketSyncer, and ends with ticketSyncer(). Nothing on it hands out BetRepository, SectionDao_Impl, ListDao_Impl, ScanDao_Impl, ConverterDao_Impl, CasinoProviderDaoHolder, ProviderRepository or PromotionRepository. The dependency wiring probably needs them, for example to build a CasinoCacheWriter from the provider and promotion stores, or a holder bundling BetRepository with SectionDao_Impl. So I add one abstract accessor per type and import each from app.dao, following the same style as the rest.

The names follow how callers use each object rather than its class name, so ConverterDao_Impl comes from settingsDao() and CasinoProviderDaoHolder from casinoDao(). MeridianDatabase_Impl then has to override every new accessor. I give each one a lazily created instance built from this, like the existing _paymentMethodRepository. A test should check that each accessor returns a non-null object and that repeated calls return the same instance.